My own friends list is filled through a different loading path than the rest of the friends data, so it doesn't show the real grouped list. It should show my friends under a group header with a count, and the contacts-list test should check for that rather than letter headings.

For the user's own list, ExpandableFriendsListFragment's loadFriends now calls MyFriendsDataManager.loadFriends. I am pointing it at the manager's getFriendList instead. The screen then renders friends under a group header carrying a count, and probably drops the alphabetical letter headers. So contactsListShowsTheUsersFriendsUnderTheirLetters no longer holds as written. Alice's fixture has Bob and Carol, so the test should look for "(2)" together with "Bob" and "Carol" and stop expecting "B" and "C". The header text is the only real assumption here. If the count format differs, the test fails plainly and doesn't pass by accident. The shared-friends branch for other users is untouched.

The @-friends picker test may also depend on how that list is now built. Before tapping "Bob" there, I am printing the picker's view tree with AppRun.tree to stderr, tagged "DBGAT". That shows what the picker actually renders after the two-second pump. The print is diagnostic only, and I'll drop it once the tap target is confirmed.